Our generated provider factories check that a provided value is non-null through an opaque helper, y51.d.f, and one of them uses a different helper again. These should all use Dagger's standard provision null-check, so the factories read consistently and the intent is clear.

Right now TransactionPresenterFactory.provideTransaction forwards the CompositeAnalyticsTracker to module.createAnalyticsTracker and wraps the result in d.f, imported from y51. The name says nothing about what it does. The other factories use the same helper, written y51.d.f or d.f, except the Torrodex one, which calls DaggerHelper.checkNotNullFromProvides. I'm replacing each of these with dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent, a non-null check on an @Provides result, and it matches what Dagger itself emits. I could have kept y51.d.f or put a local wrapper around it, but that would keep the mix of helpers in place.

In this file I drop the y51.d import and add the Preconditions import. The y51.b interface stays, since the class still implements it. Comments that mention y51.d.f need updating too. Probably more factories outside this set use it, so I'll search for the remaining calls. A test should pin down two things: provideTransaction returns the module's value unchanged, and a null result still fails with an exception.